The consignment search screen's state is a class named just `State`, the same name the consignments screen uses, so the two get confused. Its list and set fields are typed as `Any`, which forces casts and loses type checking. Give the state a distinct name and real element types.

The search state, in package app.consignment.search, is a data class called `State`. The consignments screen's state also carries that bare name and is being renamed to `ConsignmentsState` alongside this. With both named `State`, imports clash and readers cannot tell them apart. I will rename this one `ConsignmentSearchState`. On top of that, `consList` is a `List<Any>` and the two sheet sets are `Set<Any>`. Yet `TimeWindowModel` and `TimeDifferenceModel` are already imported here, so the intended types are clear. I will type the list as `ConModel` and the sets as those two models. `ConModel` needs a new import.

A type alias would keep the old name working, but it would keep the ambiguity, so I am doing a straight rename. Every place that builds, copies or reads this state probably has to change: the view model, the reducers, the screen and any previews. Any casts they make on list elements can probably go. Tests should construct a `ConsignmentSearchState` with typed lists and check that reducer `copy()` calls still compile and keep the field values.